The init-status listener builds each adapter log line in a StringBuilder named `p`. The name tells a reader nothing, so the loop is hard to scan. As part of a wider readability tidy-up, the builder should get a descriptive name. The log output must stay exactly the same.

In InitStatusLogger, the completion callback takes the adapter status map from initializationStatus and walks its entries. For each entry it builds a string in a StringBuilder called `p`. The string is "key ", then the adapter key, then " value ", then the adapter's initialization state. It turns that into logMessage2 and passes it to Timber.d. The only problem is the name `p`. I will rename it to `line`, because that says what it holds: one log line per adapter. The Intrinsics null checks, the order of the appends and the Timber call all stay as they are.

I am not rewriting the loop with string templates or String.format. That would change more than the name. I want this pass to touch names and dead parameters only, like the unused completion parameter being dropped from DownloadFileCoroutine. The rename is local, so nothing outside this method needs to change. A test that feeds in a status map and checks the text passed to Timber.d is enough to prove the output is unchanged.